On the notification setting builder screen, the save button's loading state is toggled through methods with unclear one-letter names. The save-error dialog's "is the screen still active" check is also hand-kept. Both should read clearly and follow the activity's real lifecycle, so a late error never shows UI on a stopped screen.

Right now the loading toggle casts the button to ButtonWithProgressView and calls `e()` when `addIntoLoadingState` is true and `b()` otherwise. I can't tell from those names what either one does. I want the descriptive progress show/hide methods instead, but I still need to confirm that ButtonWithProgressView exposes them under those names. The error path shows the dialog only when `isActivityActive` is set and the dialog isn't already visible. That flag has to be kept in step with the lifecycle by hand, and I'd rather not trust it.

The base activity probably offers `isRunning()`. Before I switch to it, I need to check which lifecycle window it covers, resumed or started, so the "skip when no longer active" behaviour stays the same. If the flag has no other readers afterwards, its assignments can go too. The rest of the notification code is moving to readable framework names in the same way, such as `setArguments`, `onResume` and `AlertDialog.Builder`. Tests should pin down three things. Toggling loading shows and hides the progress. A save error arriving after the activity stops shows no dialog. An error while it is running shows the dialog once and never twice.